When an event dispatch fails, the saved URL for retry is whatever URL the tracker built last, not the one that actually failed. If a newer event is dispatched before the failure arrives, the wrong event is stored and the failed one is lost. Each failure should save its own event's URL.

Right now dispatchEvent overwrites the shared eventName field on every call, then hands a SendEventErrorListener to the request. That listener reads owner.eventName only when onErrorResponse fires. Requests complete asynchronously, so a second dispatch can replace the field before the first one fails. The first event is then never saved, and the newer URL is saved instead, possibly twice. The root cause is that the URL is read late from mutable shared state.

The simplest fix is to capture the URL in the listener when it is constructed. dispatchEvent builds the listener right after assigning eventName, so copying the field into a final eventUrl there is correct and does not change how it is called. I could pass the URL as a constructor argument instead, but capturing it keeps the existing signature. I still need to check for any other place that builds this listener. In EventTracker I only need to update the comments. A test should dispatch two events, then fail the first, and assert that the first URL is the one stored.